Several Robolectric test classes each carry their own copy of the code that fakes an active network with internet capability. GalleriesTest also has a variant that can flag that network as a VPN. The copies differ slightly, which invites drift, and every test class that needs a connected or VPN network has to write this boilerplate again. The goal is one shared way for any test to mark the network as online, and optionally as a VPN, while every existing test keeps its current behaviour.

Today GalleriesTest has a private setNetwork(boolean vpn). It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, adds TRANSPORT_VPN when asked, and installs the capabilities on cm.getActiveNetwork(). CrosshairSettingsTest and OverlayHubTest each have a no-argument setNetwork() doing the same without the VPN option. MainPagesTest, OtherSettingsTest and DesignersTest inline the same four lines in setup or in a test body. Each copy repeats the same imports.

TestServer is already the package-private helper every one of these tests calls into (TestServer.get(context)), so it is the natural home. I'll add a static setNetwork(Context, boolean vpn) there and take GalleriesTest's version as the model, since it covers both cases. Every other caller passes false, which matches their current internet-only setup. GalleriesTest's setup and noRequestUnderVpn call it with false and true respectively. Putting the helper in a base class would be the other route, but these tests don't share a parent, and adding one only to hold a single method is heavier than one static helper. Inside the helper I can use getSystemService(ConnectivityManager.class) and drop the cast.

After the move, each test file drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf wherever other code in the file still uses it. One point to keep: the capabilities must be applied to whatever getActiveNetwork() returns right then, so call order relative to activity creation stays as it is now. Nothing new needs testing. The existing suites, especially noRequestUnderVpn, should pass unchanged and show the VPN path still suppresses requests.